When an OTP transfer fails without an HTTP error body, the error handler crashes instead of passing the message to the dialog's callback. It casts the dialog's context to the wrong wrapper type. The failure should reach the callback as an error message, and the dialog should be handled as usual.

OtpTransferErrorHandler builds the message for non-HTTP failures by calling CommonUtils.getErrorMessage. It passes dialog.getContext() cast to LayoutInflaterContextWrapper. The nearby comment says the cast is meant to match the wrapper the Hilt base's getContext returns. For a Hilt fragment, that wrapper is probably ViewComponentManager.FragmentContextWrapper, so the current cast can throw ClassCastException before callback.invoke runs. I'll change the cast to ViewComponentManager.FragmentContextWrapper and import it in place of LayoutInflaterContextWrapper. The same cast sits in several sibling handlers: RefundErrorHandler, OtpServiceErrorHandler, ChangeTariffErrorHandler, ActionHandler11, DispatchLambda2 and others. All of them need the same change so they stay consistent.

One could drop the cast and pass a plain Context. That depends on getErrorMessage's signature, which I still need to check. I'd rather keep the typed call it expects. getContext() can return null, and a cast on null passes through, so that case is unchanged here. A test should fail the transfer with a non-HTTP throwable on a Hilt-hosted dialog, then assert that the callback receives the message and no ClassCastException is thrown.